When a tracking number is saved through the copy-number dialog, the background query manager is never told about it, so the new parcel is not queried right away. The saved parcel should start being tracked at once, so the user sees its status promptly.

ProxyQueryManager already has startTrackingModels, which turns TrackingDALModel entries into BackendTrackRequest objects and runs the query. Nothing connects it to the copy-number dialog, though. The dialog posts the model it saved on the default EventBus, and nobody in the query path is listening. I could give the dialog a direct reference to the manager, but the manager is internal and the dialog already posts on the bus. So the simplest route is to register the manager with EventBus.getDefault() in an init block. An onEventMainThread(List<TrackingDALModel>) handler then forwards to startTrackingModels.

There are a few things to check. EventBus matches events by runtime class, and the generic type is erased, so any List posted on the default bus could reach this handler. I need to confirm that nothing else posts plain lists. The manager also never unregisters, so I should look at how many instances get created over the app's lifetime. A test should post a saved model list on the default bus and assert that startTrackingModels builds matching BackendTrackRequests for it.